The simplified sensing component has several small runtime bugs. Sensor readings are meant to be stored and evaluated at most once per 200 ms but are effectively stored on every event. The first acceleration after a race reset is computed against a stale speed. A provider status change with no extras crashes the listener. The one-shot reset timer leaves its thread alive. Distance filtering compares the new distance against itself, not the previous one. I want these fixed so that the stored data, the speed and acceleration figures and the distance updates are correct and the service stays up.

In SimplifiedSensing the sensor callback throttles storage with `newTimeStamp - lastSensorEventTimeStamp > 200`. The timestamps come from sensor events, and those are in nanoseconds, so 200 means 200 ns and nearly every event passes. I scale the threshold to 200 * 1000000L. The long literal keeps the multiplication in long arithmetic. I leave the comparison itself alone so the intended 200 ms cadence holds.

The location listener decides whether an acceleration can be computed with `currentSpeed >= 0`. The comment says an acceleration needs a previous speed and its time. But the value is read through getCurrentSpeed(), and resetRaceData only calls setCurrentSpeed(0). After a reset the check therefore passes, and the next fix computes acceleration from a zero speed and an old lastSpeedTime. I keep the setCurrentSpeed(0) call, since it probably updates whatever displays the speed, and then set the field to -1.0f as the sentinel. In the listener I read SimplifiedSensing.this.currentSpeed directly. The getter probably does not hand back the raw sentinel, so reading the field is the dependable way to test for "no previous speed". I should still check what getCurrentSpeed actually returns.

onStatusChanged calls extras.toString(), and extras can be null, which throws. String concatenation prints null without trouble, so I drop the call. The deprecated Sensing class has the same line and gets the same fix. The reset TimerTask posts resetRaceData and then finishes, but its Timer thread stays alive. After posting I cancel resetTimer, copying it into a local and checking it for null first. The field may be cleared or replaced from elsewhere, and I have to confirm that cancelling it there cannot cancel a newer timer. In setDistance the field is assigned before broadcaster.filterDistance(this.distance, distance, ...). That means the filter always gets the same value twice. I move the assignment after the filter call so it sees the old and the new distance.

Tests should cover these cases. Two sensor events 100 ms apart in nanoseconds store only one reading, and events more than 200 ms apart store both. The first location fix after resetRaceData yields no acceleration. onStatusChanged accepts a null Bundle. filterDistance receives the previous distance as its first argument.